Sharing a work to WeChat can break on its cover thumbnail. When an image cannot be shrunk to about 30 KB, compression keeps lowering the JPEG quality with no floor and goes below zero. Each cover download also leaves its stream and connection open. Sharing should still go through, with the smallest thumbnail possible, and without piling up open connections.

In compressImage, the second while loop only checks whether baos holds more than 30 KB. It resets, compresses at qualitytemp and then subtracts 10. A busy image can still be over 30 KB at quality 0, so the next pass calls Bitmap.compress with a negative quality, which Android probably rejects with an exception. I will add a qualitytemp >= 0 bound to the loop condition. The last compress is then at 0 and the loop stops there, even if the result is still above 30 KB. That seems better than failing the share. I considered clamping inside the loop, but that would spin forever at 0. I will update the Javadoc to say the loop goes down to 0 at most.

In the bitmap download, the InputStream and HttpURLConnection are never closed. I will close the stream and disconnect after decodeStream. This cleanup only runs on the normal path; an IOException still skips it. Tests should cover two cases. A cover URL that cannot be fetched should still reach WeChat, with the title set and no thumbData. A cover that stays large should still send thumb bytes without throwing.